Opening the Author Blog from the overflow menu makes Back return to whatever screen was showing at the time, such as feedback, instead of the front page. Back from the blog should always land on the front page, as it does for the other top-level destinations.

Today the blog branch of DropdownMenu records AppStaticGlobals.currentFragmentClass as the parent before calling showBlogInApp, so Back from the blog goes to whatever screen was current. When the blog is opened from the feedback screen, for instance, Back returns to feedback. The blog is a top-level destination and not a child of the screen it was opened from. So I am setting parentFragmentClass to the front page directly. That requires FRONT_PAGE in FeelComBackButtonFunctions to become public instead of private. The feedback item stays as it is: it should still go back to its caller, such as the commands list.

The drawer entries and deep links get the same treatment for the same reason. parentPage() in the back-button code also gains a guard, so that a screen recorded as its own parent falls back to the front page. The navigation test that opens the blog from feedback should now expect FeelComICICIFragment after Back, not FeelComFeedBackFragment.